Device performance classification misjudges some phones. When the GL version is below 2.0, the device is rated as top-tier GPU instead of lowest. The reported native heap usage is also wrong, so the usage percentage is meaningless. Both should reflect the real device capability.

In the GPU tiering, the glVersion chain steps gpuLvl down as the version drops: 7 for 3.1 and up, 6 for 3.0, 3 for 2.0. The final else, for anything under 2.0, sets gpuLvl to 8. Per the comment, a(gpuLvl,8,6) maps 8 and above to the best class, 0. So the weakest GL devices get rated as high-end. That fallback should be the lowest value, 0, which keeps the ordering monotonic and lands in class 2. I keep the thresholds passed to a unchanged.

For the native heap, ret[1] is meant to be used KB, but it subtracts getNativeHeapFreeSize from getNativeHeapAllocatedSize. Allocated is already the in-use amount, so subtracting free undercounts and can go negative, which skews nativeUsagePer. Using allocated alone, shifted by 10, gives used KB. The ret[0]==0 guard stays as it is. A test should check that GL below 2.0 yields class 2, and that usage is allocated over size.